The doctor page tests open the same-department doctor list and the share sheet by calling performClick straight on those views. A click like that works whether or not a user could actually see or reach the control, so the tests say little about the real page, where these actions sit in a panel of more actions opened by an arrow. The tests should reach each link the way a user does: open the panel with its arrow, wait until it is laid out, then tap the control. Then a broken or hidden link fails the test, not just a missing click handler.

Right now the private open helper in DoctorPageLinksTest calls performClick on the view with the given id, waits until shadowOf(from).peekNextStartedActivity() is non-null, and builds the started activity. The tests for the same-department list (R.id.same_dept_doctor) and for sharing (R.id.share_button) pass the doctor page straight to open. performClick fires the listener even on a view inside a collapsed panel, so these tests pass no matter whether the page ever shows those controls to a user.

I want the tests to follow the user's path. On this page the share and same-department actions live behind R.id.expand_button, so I'll add a small helper that taps the arrow, waits until R.id.share_button has a height above zero, and hands back the same activity. Waiting on a real height rather than on visibility matters: the panel probably needs a layout pass, perhaps an animation, before its children have a size, and a tap on a zero-sized view proves nothing. Setting the panel visible by hand would be shorter, but it would skip the arrow, which is the very thing I want exercised.

For the taps I'll reuse AddCaseActivityTest.tap, which the other doctor tests (DoctorHomeTest, PatientCheckInTest, VideoRemindTest) are also moving to in place of performClick. I take it that tap sends a touch to where the view sits on screen, so it only lands on a laid-out, visible control; I should confirm that before relying on it. The open helper switches to tap as well, so every link these tests follow is tapped and not clicked programmatically.

Because a tap depends on real geometry, the sharing test gets a fixed screen through @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers VideoRemindTest uses, so the share button falls inside the window. The same-department test should keep showing the department and hospital line and 赵明, and should still not show 王建国. The sharing test should still show the doctor's card and should still finish when share_main_layout is clicked.